In the font colour screen, the field that tracks whether a key-background download is in progress is named `visiblity`. The name is misspelt and suggests it is about view visibility, when it actually guards against starting a second download. Tests read this field, and the saved-themes screen uses the same pattern, so readers are misled in several places. Rename it so its purpose is clear.

Right now `visiblity` in FontColorFragment is an int. It is set to 1 in ConvertToBitmap.onPreExecute and back to 0 in onPostExecute, after the CustomKeyboardView drawables are assigned. The click handler only starts a new ConvertToBitmap when the field is not 1. The Javadoc above it already says it holds 1 while the task runs, so only the name is wrong. I'm renaming it to `is_task_running`. A boolean would fit better, but the tests compare the field to 0, and SavedThemeFragment uses the same int convention. Keeping it an int makes this a pure rename with no change in behaviour, including the ordering the inline comment describes: the flag is set on the UI thread in onPreExecute.

The field is public, so every reader has to change with it. SavedThemeFragment has its own `visiblity`, and its delete-dialog guard and its SetCustomTheme pre/post steps use it. EditKeyboardTest and SavedThemesTest poll the field in Phone.until. The comments that mention the old name need updating too. While I'm at it, the misleading `special_color` inset in CustomKeyboardView and LatinKeyboardView becomes `special_key_inset`. The dimen resource keeps its name. The existing tests that wait for `is_task_running == 0` are enough to confirm that the flag still resets after a download or an apply.